Single-argument callbacks in this code are typed against a project-local `SuspendFunction1` interface rather than Kotlin's standard one-argument function type. The volume-change coroutine's kind 1 therefore casts its target to that local type. Callers that hand over an ordinary Kotlin lambda can't interoperate cleanly with it. Volume callbacks, along with the other one-argument callbacks across the code, should use the standard function type so any Kotlin lambda fits.

Today `VolumeChangeCoroutine` picks its target by kind. Kind 1 is documented as a `SuspendFunction1`, and it is cast to that type both when `create` builds a new instance and when the resumed body invokes it with the boxed volume. Despite its name, the interface is used as a plain synchronous single-argument function. In kind 1 the body calls `invoke` with a `Float` and then returns unit, with no continuation involved. So the standard `kotlin.jvm.functions.Function1` is the correct type. I will import it, change both casts, and update the class comment so it no longer names the old type. Kinds 0, 2 and the default stay untouched.

Changing only this file isn't enough. Whatever is passed in as target for kind 1 must now implement `Function1`. So the implementers (`SwitchingAction`, `BorderDrawer`, `TimerLambda`, `OwnerCallback`, `CaseDispatcher` and others), and the fields and parameters that hold such callbacks, need to switch at the same time. Otherwise the cast throws `ClassCastException` at runtime. Any other references to the local interface across the project still need a look.

A test should build the coroutine with kind 1 and a `Function1` target, run it, and check two things: the lambda receives the exact volume, and the result is unit.